ResetPinObserver and its sibling observers extend an unclear base type, id.a_2, and cast error holders to the unclear androidx.lifecycle.t_2. These names do not say what the classes are, which makes the observers hard to read and maintain. They should refer to RxJava's DisposableObserver and to MutableLiveData.

ResetPinObserver extends id.a_2 and imports androidx.lifecycle.t_2. In onError it sets the loading status to false with k(false), checks the throwable is not null, and passes the throwable to AppUtilsKt.postErrorMessage together with the value of viewModel.statusLiveData cast to t_2. From how the class is used, id.a_2 is probably RxJava's DisposableObserver and t_2 is probably MutableLiveData. I am naming them directly instead of adding wrappers or aliases, because aliases would keep the same indirection. The unqualified cast needs the import to change too. The other observers in the package take the same rename: CouponObserver, ResetPinCheckObserver, GetListUnitObserver, ProductCodeObserver and the rest.

The behaviour must not change. Loading is still cleared before checkNotNull, so a null error still ends the loading state, and errors still go to whatever holder statusLiveData yields at that moment. I still need to check that postErrorMessage accepts a MutableLiveData and that the base class keeps the same onNext, onError and onComplete contract. A test should feed an error through the observer and assert two things: loading ends up false, and the message is posted to the status holder.